The XMPP service's local variable names get in the way of reading and reviewing it. Several unrelated broadcast intents are all called `intent01`. The roster helper methods use a capitalised `Entries` that looks like a type or a field, a singular `rosterEntry` for whole collections, and single-letter iterators (`j`, `i`). In `getGroups`, the list of groups is even called `Entries`. I want these locals renamed so each name says what it holds or what the intent announces. Behaviour, broadcast actions, extras and return values must stay exactly the same.

Right now the service builds broadcast intents in several places, all named `intent01`. In the group chat receive path, one intent gets either `ACTION_GROUPCHAT_RECEIVED_MESSAGE` or `ACTION_GROUPCHAT_RECEIVED_HISTROY_MESSAGE` plus a "msg" extra. Each of the three roster listener callbacks, `entriesAdded`, `entriesDeleted` and `entriesUpdated`, builds one with `ChatUtils.IQ_VERSION_ADD` and result "1". The message status path builds one with `ACTION_CHAT_MESSAGE_STATUS_UPDATE`, the msg, and a "messageID" extra. The name says nothing about which of these a given intent is. You have to read the `setAction` call to find out, which makes these blocks easy to confuse when they sit close together.

The static roster helpers have the same problem. `getEntriesByGroup`, `getAllEntries` and `getGroups` each fill a list called `Entries` from a collection called `rosterEntry`, using an iterator `j`. `getGroup` uses `group`, `rosterGroup` and `i`. The capital letter on a local breaks Java convention. The singular names hide the fact that these are collections. In `getGroups` the result holds `RosterGroup` objects, so calling it `Entries` is plainly wrong.

I'll name each intent after its purpose: `receivedIntent` for the group chat delivery, `rosterChangedIntent` in all three roster callbacks (they do the same thing), and `statusUpdateIntent` for the delivery status broadcast. In the helpers the results become `entries`, `groups` and `groupNames`, the sources become `rosterEntries` or `rosterGroups`, and every iterator becomes `iterator`. I considered going further, for example collapsing the iterator loops into `new ArrayList<>(collection)` or pulling the three identical roster broadcasts into a shared method. Both would be reasonable, but they change structure and not just names, and I'd rather keep this purely a rename so review is trivial. The odd indentation in the group chat block and the `HISTROY` spelling in the action constant stay too. The constant's name is part of an interface that receivers probably rely on, so renaming it would be a separate change with wider reach.

Since these are all locals, I need to check scoping. In the group chat path, `receivedIntent` must not shadow or collide with anything else in that anonymous listener. There are already variables called `message` and `msg`, but none called `receivedIntent`. Each roster callback has its own method scope, so reusing `rosterChangedIntent` three times is fine. The static helpers take only `roster` and `groupName`, so `iterator` as a local name doesn't clash with anything. `iterator` is also not a Java keyword. In `entriesDeleted`, the separate `new Intent(ACTION_CHAT_FRIEND_DELETED)` broadcast stays as an inline expression.

Nothing outside this file references these names, because they are method locals. The string keys "msg", "messageID" and "result", the action constants, and the order of `putExtra` and `sendBroadcast` calls all stay as they are, so receivers see identical intents. The comment above `getEntriesByGroup` still holds: calling it with an unknown group name still dereferences a null from `roster.getGroup`, and I'm not changing that behaviour here.

For testing there's nothing new to assert, only that behaviour hasn't moved. A check that the roster callbacks still broadcast `IQ_VERSION_ADD` with result "1" would cover this. So would a check that the status update still carries both "msg" and "messageID", and that `getGroup` returns group names in iteration order while `getGroups` returns the group objects. A clean compile already confirms that no reference was left behind.